Several places in the codebase pass bare numeric literals to Android APIs: the image grid selector color, SDK version checks, window flags and layout sizes. Readers must know what each number means. The literals should be replaced with the framework's named constants so intent is clear, with no change in behavior.

In ImageGridActivity, initView gives the grid a selector built as a ColorDrawable of the integer 0. That is fully transparent, and it hides the default press highlight on the grid. The bare 0 only says so to a reader who already knows ARGB packing. Color.TRANSPARENT has the value 0, so swapping it in keeps the same behavior and makes the intent plain. The file needs an import of android.graphics.Color. I could pass null or an empty drawable instead, but that might bring back the default selector. Keeping the ColorDrawable keeps behavior identical.

ImageSelectFragment1 builds its grid the same way, so it gets the same edit. The other magic numbers get the same treatment: the SDK_INT checks become VERSION_CODES.LOLLIPOP and KITKAT, and in TimePickerDialog the soft-input mode, the window feature and the layout width become named constants. Each constant has to equal the literal it replaces. A test only needs to confirm that the grids still show no press highlight.